Deleting a form field hands the deletion-and-dependencies step only the raw field details, not the field itself. The cleanup it runs (dependency handling, tracking of deleted components, the scheduler used for the form data-source holder) needs the field's own model, including its form, sequence number and component id.

Right now the helper clears the record summary cache and updates the form's modified time. It then calls FieldDeletionTask.invokeFieldDeleteAndDependencies with formCompDo, fieldDetails, formDSHolder and pivotAnalyticsData, and passes the returned SystemScheduler into FormDSHolderOperations.handleFieldDeletionForDSHolder. One of the deletion handlers being gathered into PopulationUtil, the tracking one, works on a ZCFormField. The tracking one reads the field's form, its sequence number (for example -8 or -5 with a paired -9 or -6) and its form component id. So the deletion task should probably take the field object the helper already holds, `field`, instead of fieldDetails.

I will only swap that one argument. handleFieldDeletionForDSHolder keeps receiving fieldDetails, since its contract isn't changing here. I still need to check the signature of invokeFieldDeleteAndDependencies and every other caller so they agree. `field` must be resolved and non-null at this point. A test should confirm that deleting an ordinary field still returns a scheduler and updates the holder. In an IDE sandbox app, deleting a location field should record both the field and its paired system field.